FeedConnect hands back results that never arrive. syncFeeds returns a list that the response never updates, and getMnuDetails returns an empty FeedPage that stays empty, so screens holding these objects show stale or blank data. A successful response with an empty body also crashes the callback, and so can a failed request whose throwable has no message. The list and page a caller receives should be filled once the server answers. Empty bodies and missing error messages should be handled without crashing. The sibling FeedConnect has the same faults and should match.

Both requests are asynchronous, so each method returns before its callback runs. In syncFeeds, onResponse assigns response.body() to the feeds field. That swaps the reference, and the list the caller already holds is never touched. A null body on success then makes the following feeds.size() throw. getMnuDetails has the same problem. It creates and returns a fresh FeedPage, and the callback later points the field at mnuItems.getFeedPage(), dereferencing mnuItems even when the body was null. In onFailure, t.getMessage() goes straight into Log.v, which throws when the message is null.

One fix is to change the signatures to take a listener. That would force every caller to change. Instead I keep the returned objects stable and fill them in place. For feeds, I clear the list and add the body when there is one, so an empty body leaves the list empty instead of crashing. FeedPage needs a method that copies every field from the parsed page into the instance already handed out. I skip the copy when mnuItems is null. If getFeedPage() itself can return null, the copy would still fail, which is worth a look. The log message gets wrapped in String.valueOf. The other FeedConnect needs the same edits, and its feeds field has to start as an empty list so its isEmpty() calls and the returned reference are never null.

A test should check that the returned list and page hold the server's data once the callback has run. A later empty-bodied call should leave the same list empty. An error status and a dropped connection should each show a toast without throwing, and an empty page body should not crash either class.